In the sortable grid, items can only be dragged downward, and a swipe in any direction is accepted instead. Items should be draggable in all four directions with no swipe. Also, the drag-offset calculation in a GridLayoutManager currently depends on the list's on-screen x position, so layouts with the list not at x 0 misplace items.

getMovementFlags currently returns makeMovementFlags(2, 15) for sortable items. The first argument is drag flags and the second is swipe flags, so this allows drag DOWN only and swipe in UP|DOWN|LEFT|RIGHT. For a reorderable grid that is backwards. Instead I want all four directions under the drag action state, so I build the flags with makeFlag(2, 15): action state 2 is drag and 15 is all four directions. This also leaves swipe unset. Items tagged DontSortData still return 0 and stay fixed.

In the offset block for GridLayoutManager, the condition casts recyclerView.getX() to int and adds it to (adapterPosition - 1) % 4 before comparing with > 1. Because % binds tighter than +, the list's x coordinate is added to the column remainder, so any nonzero x changes which items get offset = itemView.getWidth(). I drop getX() so the test depends only on the remainder. At position 3 the remainder is 2, which passes. At position 0 Java gives -1, which fails. I rewrite the comment to describe that. A test should check that drag works in every direction, that swipe is rejected, and that the offset is the same whether the list sits at x 0 or is shifted.